The request-language repository no longer lets callers read and assign the primary and secondary languages as plain properties; access goes through methods instead. RequestBlangViewModel still uses direct property reads and writes, so it no longer matches the repository. It needs updating to keep compiling and behaving the same.

RequestBlangViewModel reads repo.secondaryLanguage with a non-null assertion in getBlang, reads repo.primaryLanguage in getFlang, and assigns repo.secondaryLanguage in saveBlang. Because the repository is moving to explicit getter and setter methods, these property accesses have to be rewritten as getSecondaryLanguage(), getPrimaryLanguage() and setSecondaryLanguage(blang). I keep the semantics exactly the same. getBlang still asserts non-null, so its doc comment still holds: it throws if saveBlang has not stored a blang first. getFlang still returns a nullable value that callers must handle.

I am not adding defaults or null handling here, because that would change behavior in a change that only follows the new repository interface. Other view models and tests that touch these repository fields probably need the same update, and I still need to check for them. A test should confirm that a value stored through saveBlang comes back from getBlang, that getBlang throws when nothing is saved, and that getFlang returns null when no primary language is set.